The calls that resolve the app's "lib" directory in MasterDBData pass a bare 0 as the mode argument to getDir. Anyone reading them has to remember what 0 means. Replace the magic number with the named mode constant so the intended private access is explicit at every call site, without changing which directory is used or how it behaves.

Four calls build database paths from getDir("lib", 0). One goes through the application context, two go through cont directly, and one through this.cont. The resulting path and path2 strings then locate the master DB and the numbered "illuswebmac_" copies. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: 0 is a magic number and invites someone to "fix" it to some other flag.

I'll swap each literal for Context.MODE_PRIVATE. It is the same value, so the returned directory and the file-numbering loop are unaffected. This is a purely cosmetic change with nothing functional to test beyond it still compiling. Context is probably already imported, since cont is used as one, but I should confirm the import resolves. I'll also check for any other bare mode literals elsewhere in the file so the style is consistent.